If the player is left right after a play intent, before the one-second start-up step finishes, that step still carries on and starts playback work on a destroyed activity. When a forced update is required, the follow-up setup also runs. Leaving at once should start nothing, and a forced update should be the only outcome.

Today the start-up task's onPostExecute returns early only when data is null or result is non-null. Otherwise it goes on to handle ACTION_VIEW even if the user has already left. The task sleeps about a second first, and onDestroy probably releases the player in that window, so the post-execute work touches a torn-down activity. The fix I want is the smallest one: check isDestroyed() in that same early return. The sibling MediaPlayer activities need the same guard right after their sleep. Separately, the task that ends in postSetZonePlayerData runs it unconditionally. When Lib.isLowerReqVersion reports that data.reqVersion is above the installed version, setZonePlayerData has already shown the forced update, so I return before calling postSetZonePlayerData.

The test should build the activity with an ACTION_VIEW intent and run setup, pause, stop and destroy straight away. It then waits on AsyncTask.THREAD_POOL_EXECUTOR's completed count so the start-up step has finished, and idles the main looper so onPostExecute runs with nothing thrown. The version check still needs a look to confirm that data is non-null whenever that task reaches onPostExecute.